Receiver registration in the card payment flow and the screens that listen for "count_update", "update_myprofile" and "card_error" goes through a project-local ReceiverCompat helper. Its import path varies from file to file. Registration should use one standard AndroidX entry point everywhere, so the code builds consistently and is easier to maintain.

Right now CardPaymentClickListener registers its "card_error" receiver through ReceiverCompat.registerReceiver imported from compat. Other classes import the same-named helper from app.compat or h0. That spread of packages for one concern is the problem. ContextCompat.registerReceiver in androidx.core.content takes the same arguments (context, receiver, filter, flags), so I can switch to it in place. The call stays the same, including the flag value 4 and registering before startActivity. I'd rather use the library call than unify the local helper under one package, because it removes a wrapper the project doesn't need to own. I should still confirm that 4 means what ContextCompat expects for the exported/not-exported flag.

The CardBrands import also moves from card to cards. This matches the sibling listener, which now imports cards.CardBrands, so the brand lookups should resolve to one class. Other callers of the old helper, and any remaining references to the old package, still need a look. A test should confirm that a "card_error" broadcast still reaches the e0_2 receiver after the payment screen starts.